In HangOrderManager, the duplicate-removal loop over held (hung) receipts and mergeHangReceipts both use terse local names like tmpHr, firstHr, hr, tmpRemark, tmpTaxFee, tmpServiceFee and tmpRewardPoint. These names don't say which receipt is the one being kept and which is the incoming duplicate, or which values come from a single source receipt and which are running totals for the merged one. The code is easy to misread when someone changes the headcount or fee rules. The locals should be renamed so each one's role is clear. Behaviour must stay exactly the same.

In the de-duplication loop, each candidate hangReceipt is checked against the receipts already collected in finalHangReceipts. The element fetched at index j is named tmpHr. It is the receipt being kept: when the sameId matches (restaurant areas present) or the markNO matches case-insensitively (no areas), its cnt is replaced by the candidate's cnt only if its own cnt is 0 and the candidate's is not, and then the loop breaks. The name tmpHr hides the fact that this object is the survivor and the one that gets changed. I'll call it existingReceipt so the comparison reads as "existing versus incoming".

mergeHangReceipts starts a new HangReceipt and seeds it from the first list element, which is called firstHr. It loops over every element as hr, adding up amount, tax fee, service fee and reward points. It deep-copies the products, joins non-blank remarks with commas, and picks the first non-null customer. Later it reads the cashier uid, flag, show name, appointment uid, discount and sale guider list from firstHr. Across a method this long, hr and firstHr look almost the same, and the tmp-prefixed locals are easy to mix up with the accumulators taxFee, serviceFee and customerRewardPoint. I'll use firstReceipt, sourceReceipt, receiptRemark, receiptTaxFee, receiptServiceFee and receiptRewardPoint. The receipt prefix marks per-source values, and the bare names stay the totals.

I'll keep the rename to local variables and leave the control flow alone. The existing comments already describe the rules: first receipt wins, headcount is taken over when zero, the trailing comma is trimmed, and the show name is written onto the first receipt's shared table object. They still read correctly with the new names, so I won't rewrite them. I'm not touching anything odd such as that shared-table side effect, because that would change behaviour. The method name, parameters and return value stay the same.

Each rename has to cover every use inside its scope. For firstHr that includes the later uses after the loop: cashier uid, flag, show name, appointment uid, discount and sale guider list. If one is missed, the code won't compile. If a new name clashes with an existing local, the code won't compile. I'll check that none of existingReceipt, firstReceipt, sourceReceipt or the receipt-prefixed names already exist in either scope. That matters most in the long method containing the dedup loop, which I should scan for its own locals. All the names are method-local, so nothing outside these methods is affected.

On edge cases, null checks must stay where they are. The remark is checked for null and for trimming to empty. The tax, service and reward-point values are each checked for null before being added. The customer is taken only when the merged one is still null. The loop index j and len are unchanged, so the break still stops at the first match.

Tests should pin down current behaviour rather than the names. For dedup: two receipts with the same sameId and counts 0 then 4 produce one receipt with count 4, and counts 3 then 4 keep 3. The markNO path should be checked the same way, including a case-insensitive match. For merge: amounts, tax, service fee and reward points are summed with nulls skipped. Remarks are comma-joined, with blanks skipped and no trailing comma. The customer is the first non-null one. Products are deep copies. selfOrderUids keep input order. Cashier uid, flag, discount and appointment come from the first receipt. An empty or null list returns null.